Every advice class that extends ReminderAction types its initial-visibility constructor parameter as the generic Callback2. That name says nothing about what the argument controls, so reading or writing these constructors is harder than it should be. The parameter should carry a type whose name shows it decides where or whether the notice appears.

UnexpectedConfigAdvice, like its sibling advice classes, takes an initiallyVisible argument typed as norterex.Callback2. It passes that argument straight through to ReminderAction's constructor together with id, configKey, name, icon, cooldown and parent, and nothing else in these constructors uses it. Because the value is only forwarded, the type is decided upstream. Once ReminderAction accepts NoticePlace in that position, every subclass has to follow or it stops compiling.

The fix is mechanical. In each advice class I swap the import from Callback2 to NoticePlace and change the parameter type, leaving the parameter name and the super call alone. I shouldn't add any adapter or overload, because that would keep the vague name alive. I still need to check whatever code constructs these advices, probably in NorteRexStartup, so that callers now build NoticePlace values. A compile of the whole module is the real test. Beyond that, an existing reminder should keep its initial visibility exactly as before.